When no transfer is running, the image window never stops redrawing itself. It keeps repainting the last frame over and over, which wastes CPU and can flicker. A stopped window should redraw only when it is uncovered, or when the user holds the left button on the video canvas to read pixel values. The readout should still appear on press, follow the cursor while dragging, and disappear on release. Separately, the address field should not shrink to an unusable width when space is tight.

Right now `paint` checks `m_bTransferRunning`. When it is false, it calls `updateImage()` and then `this.repaint()`. That repaint schedules another `paint`, which schedules another, so a stopped window loops forever. The loop is probably what keeps the pixel readout current while stopped: the mouse listeners only flip `m_bVideoCanvasMouseLeftButtonDown` and never ask for a redraw themselves. Throttling the loop with a timer would still burn cycles. So I'll drop the self-repaint and have `paint` only redraw the last frame on expose. The canvas listeners will then request redraws directly.

When stopped, `mousePressed` and `mouseReleased` will call `repaintAnything()` after updating the button flag, so the readout shows and hides with the button. A new `mouseDragged` override will do the same, so the readout tracks the cursor while the button is held. I am leaving the existing `mouseMoved` handler alone, though I should check what it does. Each of these calls is guarded by `m_bTransferRunning == false`, because during a transfer the callbacks already draw every frame. I assume `repaintAnything` ends up in the same draw path; that still needs a look. I'll also give `jTFAddress` a minimum size of 190 by 20, below its preferred 200, so the layout can't squeeze it away. A test should confirm three things when stopped: no continuous painting while idle, a readout that appears on press, follows a drag and disappears on release, and an address field that keeps its width when the window narrows.